The bitmap pool and the bitmap helper build diagnostic strings on hot paths and then throw them away. Every obtain and free call assembles a caller trace. The out-of-memory path formats memory statistics. The reference-queue thread describes each collected bitmap. The helper formats bounds and heap-growth text. None of these strings is ever logged or used. This costs CPU time and allocations on every bitmap request, and it adds allocation pressure right when memory is scarce. I want that wasted work gone. Pooling, erasing, out-of-memory retries and double-free logging must behave exactly as they do now.

Today `obtainBitmap` starts by building a string from `callerTrace()`, and `freeBitmap` does the same. When `debug` is on and a pooled bitmap is reused, `obtainBitmap` also looks up the ref in `references` and formats a "Reusing" status. `createBitmap` formats a description before trying the allocation. Its OutOfMemoryError handler reads `bitmapStrategy.size()`, formats a status with `memoryStats()`, and builds an "Attempt" string on each retry. The reference-queue loop formats a collected or leaked message for every ref it dequeues. In `BitmapHelper`, the heap-filler retry and the bounds pass each build a string too. Every one of these is a local that nothing reads. Building a stack-based caller trace on each obtain and free is probably the costliest part. The out-of-memory allocations are the worst-timed, because they run right after `clear()` while the code is trying to free memory for the retry.

One option the code suggests is to pass these strings to `AppLogger.d`, as the double-free branch already does. That would turn silent waste into log noise on every obtain and free, and it is not what the code does now. I will simply delete the unused locals and leave the logic alone. The `if (debug)` block in `obtainBitmap` and the success branch of `bitmapStrategy.put` become empty. That is a little awkward, but it keeps the control flow easy to compare with the current code. The `references.put` in `createBitmap` and the ref lookup in `freeBitmap` stay, because the leak-tracking thread still depends on them.

Before deleting anything, I have to confirm that `callerTrace()`, `memoryStats()`, `describeBitmap`, `PooledBitmapRef.getDescription`, `PooledBitmapRef.isFreed` and `bitmapStrategy.size()` only read state. If any of them mutates state, removing the call changes behaviour. After the change, `callerTrace`, `describeBitmap` and possibly `memoryStats` may have no callers left in this file. I will check the rest of the project before deciding whether to remove them. In `BitmapHelper`, the `heapFiller` array must stay, because allocating it is what grows the heap. Only the byte-count string goes.

A test should pin down that behaviour is unchanged. A pooled bitmap obtained with `needsErase` comes back erased. A second free of the same bitmap still logs the double-free message and does not throw. After an OutOfMemoryError, `createBitmap` still clears the pool and retries. With `debug` on, created bitmaps are still registered in `references`.